Two test classes, GameDataScreensTest and OwnerTabTest, each carry the same hand-written teardown that finishes every open screen, signs the user out and clears cached game data. The reset should be shared, so every test starts as a fresh process would and new test classes can't get it subtly wrong.

Right now each @After close() loops while mDriver.current() is non-null, calling finishTop(). It then calls Mho.getInstance().logout() and GameData.reset() before stopping LocalServer. That copy is identical in both test classes. Any new test class would have to remember all three steps. If it forgot one, state would leak between tests. I'd rather put the reset on AppDriver itself, since it already owns current() and finishTop() and every test already holds one. A new closeAll() there runs the same loop, logout and GameData reset. I keep LocalServer.stop() in the tests because the server is set up per test and isn't the driver's concern.

AppDriver will need imports for GameData, and probably for Mho, unless Mho already resolves from its own package. That still needs a check. The tests then drop their Mho and GameData imports where nothing else uses them. Behaviour should stay the same. A test should pin down that after closeAll(), current() is null, the user is signed out and game data is empty.